PreviewPagerAdapter is hard to read and maintain. Its comments refer to methods by meaningless names like f() and a() instead of the real overrides, it returns a bare -2 from getItemPosition, and it wraps its Glide options in a redundant cast. The wanted outcome is code whose comments and constants say what they mean, with no change to how pages are created, recreated or removed.

Right now isViewFromObject's comment says its check holds because "f()" returns the inflated view, and instantiateItem's comment says "a()" removes that view. Those are really instantiateItem and destroyItem, so I'll name them. getItemPosition returns the literal -2 with a comment explaining it. That value is PagerAdapter's POSITION_NONE, so returning the constant keeps the behaviour (pages always recreated on data change) and makes the comment's number unnecessary. The Glide chain casts new RequestOptions() plus centerCrop and placeholder back to RequestOptions before calling dontAnimate. The builder methods already return RequestOptions, so the cast and its parentheses can go. The options and their order stay centerCrop, black placeholder, dontAnimate.

The other pager and list adapters and the two video fragments have the same problems: stray method letters in comments, the cast, opaque names like six and holder2, and TabsPagerAdapter's literal 1. I'll clean those up alongside this one. Nothing here should change behaviour, so a test only needs to pin down that getItemPosition still returns POSITION_NONE and that instantiateItem and destroyItem still add and remove the same view.